AddEventActivity picks its fragment from the intent extras, stores it as a plain Fragment starting at null, and casts it back just to attach the card-created listener. A branch that assigns nothing or assigns another fragment type only fails at runtime. The build should catch these mistakes instead.

Right now `fragment` is declared as a plain `Fragment` and set to null. The extras are checked in a fixed order and one branch assigns the fragment. Then `((AddItemFragment) fragment).setCardCreatedListener(...)` runs with a cast. If no branch assigns, the call throws a NullPointerException. If a branch assigns some other fragment type, the cast throws a ClassCastException. Both surface only when a user opens the screen.

I'll declare the local as `AddItemFragment` with no initializer and drop the cast. Definite assignment then makes the compiler reject any path that leaves it unassigned, including the case where none of the extras is present. The type check also moves to compile time. That means I need to confirm every branch, including any fallback, assigns an `AddItemFragment` subtype. The `Fragment` import becomes unused, so I remove it. A test should open the activity with each extra and with none, and check that the listener is attached and a new card is posted to the bus.